StringCipher's decryptString does not actually decrypt. It runs the wrapped algorithm's encrypt step on its input, so decrypting a string produced by encryptString does not return the original text. decryptString should reverse encryption so that a round trip gives back the input.

Right now decryptString handles null or empty input in its own branch. Otherwise it converts the string to UTF-8 bytes and passes them to super.encrypt, then builds a String from the output. Even the comment says it runs encrypt. For any algorithm where encrypt is not its own inverse, the round trip breaks. The fix is to call super.decrypt there and correct the comment to match. I'm keeping the rest as it is: the empty-input branch, the UTF-8 encoding of the input, and the catch block that prints the stack trace.

Two things still need a look. The result is built with new String(bytes), which uses the platform default charset rather than UTF-8. Also, whether raw UTF-8 bytes of the ciphertext text are really what decrypt expects depends on how encryptString formats its output, and that should be checked. A test should pin down that decryptString(encryptString(s)) equals s for a non-trivial string.